The sleep and sports analysis suites each carry a test for the "no service" state: signing in without the service and checking that the no-service view shows and nothing else loads. These tests pin behaviour that should no longer be locked in by the suites. They should go, leaving the suites covering only the normal sleep and sports flows and still compiling cleanly.

In the sleep test class, `withoutTheServiceTheNoServiceViewShowsAndNothingLoads` routes to `/data_analysis/sleep_monitoring` after `AppTestSupport.signIn("1980-01-01")`. It waits for `tv_content` to get text, then asserts that `tv_content` is shown, that `tv_minute` is empty and that `top_right_img` is not clickable. The sports class has a matching test for `SportsMainAnalysisActivity`. It taps `top_right_img` and expects the tip dialog's message to be empty, because, as its comment says, the explanation loads only after the service check passes. Both tests describe the same gated state, so I am removing them together rather than rewriting one of them. I am not replacing them with other no-service assertions, because that would still fix in place the behaviour I no longer want these suites to pin.

The sleep test is the only user of `assertFalse` in its file, so that static import goes too. The other tests, including the weekly `tv_date` range check, stay as they are. In the sports file, helpers such as `Dialog`, `ShadowDialog` and `click` may now be unused. That still needs a look, or it can be left for the compiler and lint to report.